The nurse "More" screen identifies its API calls by bare integers. The sign-out request is tagged 847 and is checked against 847 in three callbacks. Cached client details are read under 720 and the user profile under 824. Nothing ties these literals to the rest of the app, so a typo or a renumbered code could quietly stop local logout from running, or could read the wrong cache entry. I want these calls to use the shared, named request codes the library already defines, so the intent is readable and stays consistent with other screens.

Right now NurseMoreFragment1 sends the logout through mPresenter.submitLogout with the literal 847. The call runs on a Timer thread about 2*1000 ms after the user confirms. Three callbacks test for 847 and call takeLogoutAction: showResult, onDisplayMessage and onNoInternet. showResult hands every other code to super.showResult. Separately, getSignOutDialog reads the Client record with databaseHelper.getMasterData under 720, and updateUserData reads GetUserProfile under 824. All six places rely on someone remembering the same magic numbers. The sender and the three receivers of 847 in particular have to agree, or the user never gets signed out locally.

The library's network handler package holds an ApiRequestCode class with named codes. I want to import it and replace each literal with its name: REQUEST_SIGNOUT for the logout call and its three checks, GET_CLIENT_DETAILS for the client read, and GET_USER_PROFILE for the profile read. I still need to confirm those constants hold exactly 847, 720 and 824. The master-data cache is probably keyed by the same request code that stored it. If a value differs, getSignOutDialog or updateUserData would read a different entry or get null, and the logout check would no longer match.

There is a second place the code itself suggests. Other fragments use a Constants.ApiRequestCode in the app module, as MediaFragment and PatientHomeFragment do. PatientHomeFragment and MedicationFragmentV2 mix the two, taking MEDICATION_SUBMIT from the library class and the app-specific codes from Constants. Sign-out, client details and user profile are shared library concerns, so I use the library class here. That keeps one source for the logout code, which the library side probably also refers to.

Behaviour must not change. The timer delay stays the same, and so do the fall-through to super.showResult and the try/catch blocks around takeLogoutAction. No literal should remain in this file for these three codes. Otherwise a future change to a constant would split the sender from one of the receivers. The other screens with the same kind of literals are being updated alongside this one and are separate work.

A test should check that each constant keeps the value the literal had, 847, 720 and 824, or at least that the stored data and the callbacks still line up. It should also check that a result arriving with REQUEST_SIGNOUT through showResult, onDisplayMessage or onNoInternet triggers takeLogoutAction. Another code through showResult should still go to the base handler.